S3ClientPool is shared across threads, but concurrent callers of getClientFromPool can lose or miscount requests, hand out the wrong client, or race with a pool rebuild or a client being added. The pool should give the same distribution of clients under concurrent load as it does when called one at a time. Services calling S3 in parallel depend on this.

Today getClientFromPool does a check-then-act across several pieces of shared static state. It calls requestServed.getAndIncrement(), compares the result with clientConfiguration.getMaxConnections(), and on a match resets the counter and advances clientNo. Each AtomicInteger is atomic on its own, but the sequence is not. Two threads can both pass or both miss the limit, and a reset can wipe out another thread's increment. initalize replaces requestServed and clientNo with new AtomicIntegers and refills the pool, and createAndGetClient adds to the pool. Both can interleave with a lookup, so a caller may see a half-built pool or a fresh counter.

I could rework this with compare-and-set loops. But the limit check, the reset, the client index and the pool list have to move together, so one lock is simpler. I will make initalize, getClientFromPool and createAndGetClient static synchronized, which puts all three on the class monitor. Any other static method that touches the pool probably needs the same treatment, and I still need to look at createPool. The test should build a pool of two clients with maxConnections 1, run 4 threads of 200000 calls each, and assert exactly 400000 calls per client. Any lost or doubled count would break that split.